Several price and time helpers show wrong text. Price and quantity steps with many decimals, or written in exponent form like 1.0E-5, give the wrong precision. Quantity truncation counts the integer digits and the dot, so 0.12345 with a 0.001 step shows "0.1" instead of "0.123". Timestamps with a literal 'Z' suffix are printed in the phone's local zone. Elapsed times such as "2 h 05 m" come out wrong on phones whose zone is not a whole number of hours from UTC, and they wrap after 12 hours. All of these should show correct values in any locale and zone.

Today roundingPrice, Float.rounding and roundingQuantity all work out the step's precision by calling value.toString(), splitting on the dot and taking the length of the second piece. That only works when the double prints in plain decimal form. A step like 0.00001 prints as "1.0E-5", so the piece after the dot is "0E-5" and the factor comes out as 10^4 rather than 10^5. A step of exactly 1.0 still enters the value <= 1 branch and gives one decimal digit rather than none. roundingQuantity has a worse problem. It feeds that length into "%.Ns", which cuts the whole string to N characters. The integer digits and the dot eat into the budget, so the comment's own example, 0.12345 with step 0.001, yields "0.1". Any quantity with a larger integer part loses even more.

For the precision I want the number of significant decimal places of the step, not a count of characters. Converting the step with toBigDecimal, stripping trailing zeros and reading scale gives exactly that. It copes with exponent notation, and it gives 0 for 1.0, so the factor becomes 1. The ceil-based upward rounding in roundingPrice and rounding stays as it is. Only the factor changes. For roundingQuantity I won't keep string slicing with a better length. I'll convert the quantity itself to BigDecimal, use setScale with RoundingMode.DOWN, and call toPlainString. That truncates to the step's decimals regardless of the integer part, and the output never falls back into exponent notation for tiny quantities. This needs java.math.RoundingMode imported. The value > 1 branches, which use roundToInt, stay unchanged.

The time helpers have a separate cause. converterDateFromMilliseconds formats with a pattern ending in a literal 'Z', which claims UTC. The SimpleDateFormat still uses the default zone, so the string is off by the local offset. Setting its timeZone to UTC makes the text match the suffix. timeMillisecondToString formats an elapsed duration, not a point in time, with SimpleDateFormat. In the default zone, a duration of 2 h 5 m becomes the wall clock at that offset from the epoch. On a +5:30 zone the hours and minutes both shift. The minutes-only branch is skewed by the half hour too. Formatting in UTC fixes that. The hours branch also uses 'h', the 12-hour field, so durations from 13 up to 23 hours would wrap to 1 to 11. Switching to 'H' covers the full 1 to 23 hour range that the branch's bounds allow.

Callers of these helpers probably need a look for anything that depended on the old, shorter quantity strings. The one-day-plus branch I leave alone here. It still formats a date rather than an elapsed span.

For tests, the alerts screen test can store an alert reached 125 minutes ago. It sets the default zone to Asia/Kolkata and expects the row's time text to read "2 h 05 m". It then restores the previous default zone so other tests are unaffected. Unit checks on the rounding helpers should pin down a few cases: 0.12345 with step 0.001 gives "0.123", a step in exponent form such as 0.00001 gives five decimals, and a step of 1.0 rounds to whole units.